On the PMP4 panel, tapping the Texto2, Texto3, Texto5 or Texto6 label runs the rename-done or navigate procedure even when editing or the long-press flag is off. These labels should behave like the guarded ones: an ordinary tap should change nothing.

Right now Texto2$Click and Texto3$Click update the E labels only while NAME_EDITOR's editing property is set. The rename-done procedure is still applied on every click. Texto5$Click and Texto6$Click work the same way with textoBox's pressed flag, and a comment there even contrasts them with Texto4$Click. So a stray tap stores texts without any real rename. The existing test pins exactly that: a plain tap on Texto5 sets E5 and writes "Texto54" and "Titulo4" into TinyDB1. The fix is to move the procedure call inside the existing guard and return Values.empty otherwise. That matches how the guarded handlers behave, and it beats adding a second check. The doc comments need to be reworded to match.

The test called unguardedTextoTapStoresTheTextsWithoutRenaming asserts the old behaviour, so it has to go. A replacement should probably check that a plain tap on these labels leaves E5 and the TinyDB entries unchanged. I should also look at Texto7, since the deleted test lists it as unguarded too.